View models each hard-code their own one-second pause before API calls, and fragments pass bare numbers as progress and flashbar tags. Tuning the artificial loading delay means hunting down every copy. I want one shared value for this delay, so it changes in one place.

SubjectListViewModel sets a LoadingState("subjects") and then calls delay(1000) before the repository fetch on Dispatchers.IO. The comment there says this keeps the loading state visible for at least a second. The same literal sits in the chapter, chapter-test, home, support and course-information view models, written sometimes as 1000 and sometimes as 1000L. The value is the same everywhere, but nothing ties the copies together. Fragments have the same problem with the raw 4 and 5 passed to showError, showProgress and hideProgress, and ChapterTestViewModel writes its prefs key "app_config" as a string literal.

I'm moving the delay into a shared value in com.ixrivio.formula.utils.Constants. That class already sits beside the state classes the view models import. A per-class companion constant would only repeat the spread. The named constant has to be a Long for delay and must stay at 1000 ms, so nothing a user sees changes. In this file I add the import and swap the literal. The existing comment still holds as long as the value stays one second. A quick check of every loading path should confirm the delay comes before the fetch, the same as now.